The back-gesture registration in MainActivity passes a bare 0 as the callback priority, and the asset loader's host is a hand-typed string. Both are opaque and could drift from what the framework and library actually define. Make both read as the platform's own named values, with behaviour unchanged.

MainActivity hooks back navigation only while the WebView can go back. When web.canGoBack() flips, it registers or unregisters backFix as an OnBackInvokedCallback, and it passes the literal 0 as the priority. That 0 matches OnBackInvokedDispatcher.PRIORITY_DEFAULT, so the behaviour is right. But a reader can't tell it isn't some arbitrary or overlay priority. Using the framework's named constant needs an import of android.window.OnBackInvokedDispatcher. I'll use the default priority rather than the overlay one, so the callback still behaves as it does now.

The companion object's HOST duplicates the WebViewAssetLoader's default domain as a string. WebViewAssetLoader.DEFAULT_DOMAIN is a compile-time String, so it can stay in a const val. It also keeps HOST tied to the library's value. Nothing else in the file should need to change. A quick check should confirm back gestures still reach the WebView history and that assets still load from HOST.